When speech recognition fails in the reply-comment screen, the recording timer keeps ticking. It keeps running even after the activity is destroyed mid-recording. The UI never leaves its recording state, and the handler keeps re-posting work. Errors and teardown should stop recording cleanly, the same way a normal end of speech does.

Right now startTimer resets recordMillis to 0 and re-posts timerRunnable on the handler every 100 ms. Its doc comment says the only thing that stops it is removeCallbacks in onEndOfSpeech. The recognizer listener's onError only logs the plain description, so after an error the end-of-speech cleanup probably never runs. The timer then loops forever and whatever recording UI onEndOfSpeech resets stays stuck. onDestroy unregisters EventBus and destroys speechRecognizer but leaves the handler's pending callback alone. That runnable can fire after the activity is gone.

The simplest fix is to have onError call onEndOfSpeech, so the error path reuses the normal teardown instead of duplicating it. I still need to check that onEndOfSpeech does no work that is wrong after a failure, such as submitting partial text. onDestroy should also remove timerRunnable from the handler before destroying the recognizer. I'll update the startTimer comment to name both stop points. A test should force a recognizer error and assert that the timer stops advancing. It should also destroy the activity mid-recording and assert that no further timer ticks run.